The chart presenter in app.chart7 no longer compiles against the current chart library. The library has moved its packages. The chart view now lives in chart.view, and the chart listener interface now lives in listener. The price point type that the presenter keeps in its list has been replaced by solar.reading.pretend.site.UsualNor. The listener's methods have also been renamed. The presenter should build again and drive the chart as before: passing on progress state, chart data and the selected range. Its own behaviour and its JSON output should not change.

Right now ChartPresenter imports chartview.ChartView, chart.ChartListener and pricedata.PricePoint. It keeps its loaded bars as an ArrayList of PricePoint. It calls chartListener.setType(state) in onProgress, chartListener.submit(result) once it has built the chart result, and chartListener.select(index) in onStart. The library it relies on has been reorganised, so none of these references resolve any more. I need to point the imports at the new packages and call the listener under its new method names.

I'll keep this a mechanical migration rather than add an adapter layer or keep old aliases around. The presenter holds its types in plain public fields and method parameters. Retyping the prices list, the onItemsLoaded parameter, the lastBar local in onSelected and the loop variable in buildJson is simpler than wrapping anything. The call mapping is setType to setTimeOffset, submit to setChartData, and select to setRange. I'm assuming each new method takes the same argument the old one did, so the int state, the built result and the int index pass through unchanged. That still needs a check against the new listener interface. The name setTimeOffset in particular does not obviously match a progress state, so I want to confirm its meaning and not just trust the rename.

buildJson still reads mTime, mPrice and mAvgPrice from each element. The replacement type has to expose those same fields, or formatting and the JSON output break. I should confirm that on UsualNor, the replacement type, before calling this done. The onItemsLoaded signature has to match whatever ViewCallback now declares, so that interface needs a look too. The empty-list guard in onSelected, which leaves lastBar null and dataReady unset, stays as it is.

Other files are moving the same way. The other ChartPresenter that implements ChartListener is switching from XAxisSettings.Position to XAxis.XAxisPosition. Any remaining users of PricePoint or the old listener probably need the same treatment. A test should load a list of bars through onItemsLoaded and confirm that buildJson produces the same strings as before. It should also check that onProgress, the data submission and onStart reach the renamed listener methods with unchanged arguments.